Two bugs need fixing. The world clock shows times in the hour after midnight as 24:mm, for example 24:05 instead of 00:05. Times should use the usual 00–23 hour display.

The quick timer also misbehaves after one is picked. If the user taps the action button before the first tick to pause, the timer does not stay at its full duration. It should hold its starting time when paused, and then count down normally once resumed.

Both fixes need test coverage.

The world clock builds each row's time with formatterTimeToHoursMinute. That function uses a SimpleDateFormat with the pattern "kk:mm", and "kk" runs from 1 to 24, so midnight comes out as 24:00. The fix is to switch the pattern to "HH:mm", which gives 00–23. The existing world clock assertion that compares against now(..., "kk:mm") has to move to "HH:mm" too. Otherwise it would only pass because it copies the same bug.

To test midnight without faking the system clock, I can pick any zone from TimeZone.getAvailableIDs() whose current hour formats as "00" under "HH". I add it as a second row and assert that its text equals now(zone, "HH:mm"). This probably assumes some zone is always in its first hour after midnight. With offsets spread across the day that seems reasonable, but it is worth keeping in mind if the test ever flakes.

In TimerViewModel, the action in the TimerState.Init branch calls startTimer(). From Init, that seems to start the timer fresh instead of toggling the already-chosen timer, so a tap right after selection does not pause it the way the test expects. Calling resumeTimer() from Init should make the first tap behave like any later resume. I still need to check how resumeTimer sets up the countdown from Init.

The test should pin down that the display stays at "00:05:00" straight after selection. It should also stay there after two taps and then five ticks, since the timer is paused. The existing check that three more ticks after the next tap give "00:04:57" then confirms the countdown resumes correctly.